In list screens, each row shows the item's description where its name belongs, and the name where the description belongs. Clearing a search can also leave the list broken or out of step. Rows should show the right fields, and an empty query should restore the full list.

In TouchAdapter's getView, holder.name gets items.get(position).description and holder.description gets .name. The fix there is just to swap them back. The filter's empty-query branch sets items = allItems, and this runs inside performFiltering, which works off the UI thread. That makes items the same object as the master list. Whatever publishResults does to items, probably clearing and refilling it, then also hits allItems. It also reassigns a field that getView reads while rendering. So I'll only return allItems as the values, with its size as the count, and leave items to be updated in publishResults.

The same empty-query branch exists in TextImageAdapter, DescriptionAdapter, SymbolAdapter, StateListAdapter, ColorListAdapter and MultiDescListAdapter, so each gets the same edit. Separately, the detail dialogs join texts with "\n" inside Html.fromHtml, which collapses to whitespace, so they need "<br>". A test should clear a query twice and check that the full list comes back with the correct count, and that each row's name and description fields match the item.